The share listener for the QR-code screen calls Toast.makeText with a bare 0 as the duration when it reports start, success and failure. The same literal appears in the related share, auth and account-binding listeners. Readers have to know that 0 means the short duration. These calls should state their intent clearly, and the visible behaviour must stay exactly the same.

QRcodeShareListener shows three toasts. onStart shows one. onComplete shows one when the status is 200 and another when it is neither 200 nor 40000. On 40000 it calls closeToast on the share service config instead. Every makeText call passes the literal 0 as its duration. Toast.LENGTH_SHORT is 0, so the app already shows short toasts, and the fix is about readability only. I use the named constant rather than switching any call to LENGTH_LONG, because that would change what users see.

I leave the status checks, the StringBuilder message and the 40000 branch exactly as they are. The sibling classes carry the same literal: InviteShareListener, QRcodeShareCallback, InviteShareCallback, both auth listeners and the associated-account code. I update them together so the pattern is the same everywhere. In AssociatedAccountHandler, -65536 becomes Color.RED for the same reason. There is no behaviour to pin down beyond the duration staying short. A quick check that each toast still shows with LENGTH_SHORT is enough.